The answer list misbehaves when its answers arrive out of order. If I pull up to load more and then type a search before that page comes back, the late page lands in the search results and mixes old questions in with the search. If I leave the screen while a search is still loading, its failure still reaches the fragment after it is gone and can show a toast. The "nothing found" message should also open with an apology and show the searched term in colour, in both the screen and the dialog. Only answers to the current request should change what the user sees.

Today the fragment fires a request for each search or pull-up and probably applies whatever comes back, with no check that the request is still the current one. The tests so far only cover answers that arrive in the order they were asked for, so this gap never shows. The no-content check expects the text to start with 没有找到与"火星", with no apology and nothing about how the term looks.

The root cause is probably that a response callback does not know whether the list's state has moved on since its request started. A typed search replaces the list's contents, but an older pull-up still appends to it. A destroyed fragment still receives the failure of its last request and reacts to it. On the fragment side I want each answer tied to the request that is current at the moment, so a superseded or orphaned answer is dropped. Cancelling HTTP calls alone would not be enough, because an answer can already be on its way back when the state changes.

To test this without fragile sleeps I need to control when an answer arrives. Each new test calls StubServer.start() and reads the stub's port from it. The client seems to reach it as an HTTP proxy through the http.proxyPort system property. So I can point that property at a ServerSocket of my own, accept the pull-up's connection there, and hold it. Then I switch the property back to the stub so the typed search "Boss" goes through at once, and I wait until the list shows 2 rows: the list's own header plus one result. After that I pipe both directions between the held connection and a socket to the stub, opened when the pull-up's connection was accepted, on daemon threads, so the held pull-up's answer really comes last. The idleWhile helper runs the main looper for up to two seconds while the count is still 2. The asserts are that the count stays 2 and the first item's id is still "16". The finally block always restores the proxy port, so a failure cannot leave other tests pointing at a closed socket.

The second new test holds the search for 长安 the same way. While the request is held it takes the activity through pause, stop and destroy. For that, setUp has to keep the ActivityController and not just the activity it returns. Closing the held socket makes the request fail after the screen is gone. Then I idle the looper for the full two seconds and assert that ShadowToast has no latest toast. That pins down that nothing from the dead request reaches the user. Leaving the screen while loading is an easy path to miss, because no visible list remains to check.

For the message, I want an assertion that does not depend on exact colours. The coloured helper takes the first ForegroundColorSpan on the text and returns the part it covers. I expect "火星" with its quotation marks, so the span covers the quotes as well as the term. The message itself must start with 抱歉，没有找到与"火星". The helper is static and package-visible because the dialog test makes the same check through AnswerListFragmentTest.coloured. Where the fragment builds that message, it has to produce a Spanned text, not a plain string.

I also need some care with timing. Each accept() has a ten-second socket timeout, so a request that never comes fails the test and does not hang it. The pull-up test first scrolls to position 10 and idles, so that pullUp really triggers a load. Besides the fragment changes, any other place that builds the no-content text probably needs the same wording and span.